List view models receive their navigation config as a plain NavConfig and cast it to the type they expect. A wrong config type is only caught at runtime, with a ClassCastException. Each screen also exposes its list and config a little differently. The base view model should carry the concrete config type, so a mismatch fails at compile time. The list, config and related values should be exposed the same way on every screen. The notification preferences screen must move onto this typed base and keep its current loading behaviour.

Today NotificationPreferencesViewModel overrides setNavConfig(config: NavConfig?). It casts the argument into listConfig and launches a load on launchContext. If the device gateway reports the device as unauthorized, it posts a single empty-state item and returns without fetching. Otherwise it builds the preference items and posts them. getList() hands back that MutableLiveData. The cast is the weak point: BaseViewModel has no type parameter, so nothing stops the wrong config from arriving.

With BaseViewModel taking the config type, I make this class extend BaseViewModel<ListConfig.NotificationPreferences>. I override the config property so its setter stores the value through super and then launches the same load. That keeps "setting config triggers a fetch" as the single entry point, and it matches how PromotionsViewModel is being moved. LobbyViewModel uses an onConfigLoaded hook instead, but switching this screen to that hook would change when loading starts, so I stay with the setter. getList() becomes the listItems property. I rename the backing field to preferenceItems so it is clearly distinct from the base member it feeds.

The setter still launches a load even when it is given null, just as the old method did. onItemAction still treats a not-yet-loaded list as "nothing to upload". ListConfig has to gain a NotificationPreferences subclass so the type parameter resolves. The other view models (Promotions, Lobby, GameDetails) move to the generic base too.

Tests should pin down three things. On an unauthorized device, setting config posts exactly the empty state and never fetches preferences. On an authorized device, listItems emits the fetched preferences. onItemAction before the first post changes nothing.